The Javadoc comments in DownloadsTest point to J26 and J27, which are opaque journey codes that a reader of the test cannot look up or understand. The comments should say in plain words what each test covers, namely the movie's download dialog and the downloads screen. That way the test file explains itself without outside context, and it stays accurate if those codes change.

The class comment and three method comments in DownloadsTest all start from labels: "Downloads (J26, J27)", "J26 and J27 while a download runs", "J26's checks", and "J27:". The rest of each comment already describes the behaviour, so the codes add nothing except a dependency on some outside numbering. The fix is to drop the codes and, where a code was the subject of the sentence, name the thing it stood for. J26's checks become "The download dialog's checks" and J27 becomes "The downloads screen". I am not renaming tests or changing assertions. The method names, such as wifiOnlyAndStorageCheckBlockTheDownload, are already descriptive.

One edge case is line length. Rewording the Wi-Fi and storage comment makes it longer, so I rewrap it over three lines to stay within the width the rest of the file uses. Nothing behavioural changes, so no test needs adjusting. The other changed files probably strip the same kind of codes from other comments, and I should grep the project for any remaining J-numbers so the cleanup is consistent.